The shipper profile screen loads the shipper's avatar through RequestOptions calls with unclear names (l1, x). The intent is hard to read and probably does not build against our Glide API. The car_avatar image should show while the photo loads and when loading fails.

Right now the response handler parses a ShipperInfoBean and loads "" + getShipperPhoto() into huozhuDetailHead. The comment explains the empty-string prefix: a null photo becomes the text "null" rather than a null model, so that load fails. The options chain is RequestOptions.l1(car_avatar).x(car_avatar). The names are unclear, but the pairing probably means a placeholder and an error drawable, both car_avatar. I'll write it as placeholderOf(car_avatar).error(car_avatar). That keeps the behaviour: car_avatar shows while loading and replaces a failed load, including the "null" case. I'm keeping the string concatenation as it is.

Other screens use the same unclear forms (l1/x, b1, w0, x on a request builder) and need the same named calls. Each should get the drawables it clearly intends.

A test should check three things:
- a null photo ends with car_avatar in the view;
- an unreachable URL also ends with car_avatar;
- car_avatar appears before a slow load completes.